The project no longer compiles after moving to newer releases of the snackbar and material-dialogs libraries. Every anonymous EventListener we pass to a Snackbar now fails to build, because the library's listener interface requires callbacks that these classes don't implement. The vault-selection dialog in the file import screen also breaks, because the single-choice list API now expects a different callback type. The code needs to build again against the upgraded libraries without changing behaviour: snackbars should show and dismiss as before, and picking a vault should still dismiss the dialog and go on with the import.

In this file there are three places where a Snackbar gets an anonymous EventListener: the PIN-digits notice, the "change" snackbar, and the wrong-PIN snackbar. The wrong-PIN one disables loginPin in onShow. The upgraded snackbar library's interface now also declares onShowByReplace and onDismissByReplace, so each of these anonymous classes no longer satisfies it. The same thing shows up in NavVaultFragment and FilesMainFragment, and probably in other files I still need to check. I'll add both methods as empty overrides everywhere. Nothing in the app currently handles a snackbar being replaced by another one, and putting the onShow/onDismiss logic (like hiding the fab or float menu) into the replace callbacks would change behaviour. Empty bodies keep the existing flow exactly as it is.

The vault picker calls itemsCallbackSingleChoice(0, ...) with a MaterialDialog.ListCallback. The new material-dialogs API wants a ListCallbackSingleChoice there, and its onSelection returns a boolean. I'll switch the type, change the signature, and return true at the end of the method. The existing body sets vaultSelectionTemp, dismisses the dialog and continues the import, and all of that stays. Returning true tells the library to accept the selection. Since the body already calls dialog.dismiss() itself, the return value probably doesn't affect what the user sees, but true matches the intent. There is an early-return risk: if the body has any return statements inside its nested branches, they now need a value. I have to check the inner blocks so every path returns a boolean.

There's not much to test beyond a clean build. Manually I'd check that a wrong PIN still disables the PIN field while the snackbar is showing, and that choosing a vault still dismisses the dialog and continues the import.